The end-of-assignment report adapters are cluttered. Every call to the view-holder lookup helper is wrapped in a cast to TextView, FrameLayout or KingSunGridView that adds nothing, and one adapter constructor takes a parameter with an odd trailing "3" in its name. The code should read cleanly and behave exactly as it does now. That makes the adapters easier to maintain and keeps lint and IDE warnings quiet.

In EndAssignReportmentGridAdapter, the constructor's list parameter is called endAssignmentReportQuestionSubList3. It is assigned to a field whose name is the same minus the "3". In getView, the grid item's TextView is fetched with an explicit cast around ViewHolder.findViewById. The sibling EndAssignReportmentListAdapter and EndAssignmentListAdapter cast their lookups in the same way. ViewHolder.findViewById is probably generic and infers its return type from the assignment target. If so, the casts are dead weight, and the IDE likely flags them as redundant. I still need to confirm that signature, because without the generic the casts are required. I'm renaming the parameter to match the field, so the assignment has to use this. to reach the field, or it would assign the parameter to itself. Using this. is the usual convention, and it avoids inventing yet another name.

I'm removing the casts in all three adapters together so the pattern stays consistent, and I'm leaving the view types and IDs alone. One thing to keep in mind: with a generic return, a wrong layout ID or a wrong target type still fails at runtime with a ClassCastException, just as the explicit cast does. This cleanup doesn't change that. Behaviour shouldn't change at all, so there's no new logic to test. It's enough to check that the code compiles and that the grid still shows 1-based labels such as "1.A".